Reads of stored preferences use oddly named accessors, getString2 and getBoolean2, while writes already go through the plain putString. The paired names are confusing and invite mistakes about which variant to call. Every read of values such as phone, id, token, isLogin and bos, in app code and in tests, should use the plain getString and getBoolean names, with no change in what values are stored or returned.

Right now SharedPrefs exposes getString2 and getBoolean2 for reading. Callers use them everywhere: AppNavigator decides routing from isLogin and bos, and logout reads the stored id. Meanwhile writes use putString and other reads use getInt. The "2" suffix is unclear and breaks the naming pattern, so I want the plain names getString and getBoolean for reads. I'm renaming rather than adding forwarding aliases, because keeping both names would leave the confusion in place. I still need to check whether SharedPrefs already has a getString or getBoolean with a different signature or default. If one exists, the two need merging so that a missing key still comes back as an empty string or false. The tests depend on that: they assert the token is "" after logout and that isLogin is false after a failed login.

The rename touches every caller. That means AppNavigator's launch and logout paths plus the Robolectric tests: the community login, school sign-in, settings, me-screens and ApiClient tests. Other production callers probably exist in activities and ApiClient too, and the compiler will flag any I miss. Behaviour must not change, so the existing assertions on phone, id, bar_code, token, session, password and isLogin should keep passing as they are. Those assertions are the regression net. No new test is needed beyond making sure the whole suite compiles and stays green.